The track-info fallback runnable still targets the old AudioActivity. It uses that activity's synthetic access$ helpers and its info* fields (infoTitle, infoComment, infoLocation, infoDialogShowing). The current player activity, Audio68894, exposes plain trackInfo* fields instead, so this runnable no longer fits it. When metadata cannot be read, the fallback should still clear the pending lookup and open the track-info dialog on Audio68894, showing the item's title and description with empty artist, album, year and Shoutcast text.

Right now TrackInfoFallbackTask.run removes dialog 3 and calls AudioActivity.access$5000 and access$5300. Their effect is unclear from their names. It then fills infoTitle, empties the other info strings, sets infoLocation from item.getLocation(), calls access$4600, sets infoDialogShowing and shows dialog 2. The sibling classes, TrackInfoFallbackTaskCopy, TrackInfoReadyListenerCopy and TrackInfoCallback, are moving to Audio68894. There they null trackInfoTask and gettingTrackInfoItem, fill trackInfoTitle/Artist/Album/Year/Shoutcast and trackInfoDescription from getDescription(), reset trackInfoScrollY to 0 and set showingTrackInfo. I'll match that pattern exactly so the four paths stay consistent. I won't keep the opaque helpers, because the direct field writes show what each step does.

The main mapping decisions are these. infoComment becomes trackInfoShoutcast. The location becomes the item's description. The access$4600 call probably reset the scroll position, so it becomes trackInfoScrollY = 0. Both the task and the pending item must be cleared before showDialog(2), or a later lookup could think one is still running. A test should run the fallback against Audio68894 and check four things: those two references are null, the title and description come from the item with the other fields empty, scroll is 0 and showingTrackInfo is true. Whatever still constructs this task probably needs a look so it passes an Audio68894.